The order job tests type into complaint and reminder screens by casting views found by resource id to EditText and calling setText on them. This bypasses what a user actually sees and breaks whenever layouts or ids shift. Tests should instead enter text into fields identified by their visible label or hint, such as "投诉内容", the same way they already tap buttons by their text.

Right now the complaint flow and the shipping-reminder flow in OrderJobsTest both call findViewById(R.id.usermanager_complaint_shop_add_note), cast the result to EditText and set "迟迟不发货" or "请尽快" directly. That ties the test to a resource id and to a concrete widget class. It also skips any check that the field is visible or labelled the way a user would find it. Other suites do the same thing in their own ways: raw casts, a child-index lookup beside "确定", and a static editIn tree walk in OrderListsJobsTest. So the fix belongs in Host as one shared helper, fill(root, label, text), rather than in copies inside each test class. It keeps the style of the existing Host.find and Host.tap.

In this file I call Host.fill on each activity's decor view with "投诉内容", and I drop the EditText import. The submit button is still tapped by id. Both send paths keep asserting the "note" parameter: "请尽快" on complaint.orderReminder is checked exactly, so the text has to arrive unchanged. The helper must fail clearly when no field carries the label, so a wrong label cannot be mistaken for an empty note. I still need to confirm that the complaint layout really shows "投诉内容" as a hint or label.